The message class `MarketSettlement` exposes its field mutators publicly on the message instance. These include `setValue`, `mergeValue`, `clearValue`, `setTimestampMillis`, `setOfficial`, the `previousValue` setters and their clear counterparts. Any caller can therefore change a message that is meant to be immutable once built, including a shared default instance. The mutators should not be reachable from outside the class, so that changes go through the builder. Several sibling message classes have the same issue, and they should be brought into line in the same way.

Today every field of `MarketSettlement` has instance-level mutators declared `public final`. These are the `setValue` overloads taking a `DecimalValue` or a `DecimalValue.Builder`, `mergeValue`, `clearValue`, `setTimestampMillis`/`clearTimestampMillis`, `setOfficial`/`clearOfficial` and the matching set of `previousValue` methods. They write straight into `value_`, `timestampMillis_`, `official_` and `previousValue_`. Because they are public on the message itself, a reader holding a message can mutate it in place. That breaks the usual lite-message contract, where the message is immutable and the builder does the mutating.

I will narrow each of these to `private` and drop the now-redundant `final`, leaving the bodies untouched. The public getters and `hasValue` keep their signatures. I am not deleting the methods, because the class's builder probably still reaches them from inside the class; a nested class can call private members of its enclosing class. A wrapper or a deprecation warning would leave the hole open. The same treatment applies to `WatchListSymbol`, `MarketOpenInterest`, `PositionsEvent`, `PositionsEventLegacy` and `PublicBookSide`, so the message classes behave alike.

The risk is outside callers that invoke these mutators directly on a message instance. Compilation will flag them, and each one needs to move to `toBuilder()`/`newBuilder()` plus `build()`. I still need to check whether anything uses reflection to find these methods by name, which would now fail at runtime instead of at compile time. Builder methods with the same names must keep compiling, so I will check that each builder's delegation still resolves. A test should build a `MarketSettlement` with each field set and merged, including `mergeValue` onto both a default and a non-default `DecimalValue`. It should then assert the getters and round-trip parsing, and check by reflection that no public mutator remains on the message class.